The games screen of a lesson shows only its heading. The lesson's games never appear, and the spot where the observer should fill the list assumes the binding is never ready. Users need the lesson's games listed under the "Games" heading, and they need to be able to open a game from that list. The list should refresh whenever the lesson's games arrive.

FragmentGameListBinding currently wraps only the root view and the included heading. bind() looks up R.id.headline and nothing else, so the fragment has no way to reach the layout's RecyclerView. Because of that, the games observer in FragmentDataObserver can never populate anything and falls through to the uninitialized-binding throw. I'll give the binding a public recyclerView field alongside heading. The private constructor takes it, and bind() resolves it with findViewById(R.id.recyclerView), the same way the heading is resolved. I prefer this to having the fragment call findViewById itself, because it keeps view lookup in one place.

The heading's title stays optional and can still be null. The list, however, is expected to exist in fragment_grid_list. If that id were missing, the field would be null and setting the layout manager would crash, so the layout's id probably needs a quick check. The fragment also has to set a LinearLayoutManager and the games adapter, and make binding non-private so the observer can read it. A test should confirm that bind() returns a non-null recyclerView. It should also confirm that when games arrive they replace the adapter's old items.